The binding class for the reusable base cell layout can only be assigned a view model. It cannot hand that view model back, and it cannot inflate its own layout. Screens such as the new "about this app" activity use this cell for rows like the version, terms, privacy policy, 特商法 and licenses, and may read the cell's state back. Those screens need the usual generated-binding conveniences: reading the current view model and inflating a standalone cell.

Today CellBaseBinding holds an mCellbaseViewModel field and declares the abstract setCellbaseViewModel, but it has no getter. It also has none of the static inflate factories that data-binding classes normally expose. Kotlin callers like AboutAppActivity assign `cell.cellbaseViewModel = ...`, and that property syntax needs a getter alongside the setter, or it at least reads oddly without one. Code that wants a cell outside an included layout has no way to get one except by calling DataBindingUtil directly with R.layout.cell_base.

I will add a nullable getCellbaseViewModel that returns the stored field. I will also add the standard pair of inflate methods. The three-argument form delegates using DataBindingUtil.getDefaultComponent(). The four-argument form takes a component, is marked deprecated, and goes through ViewDataBinding.inflateInternal with R.layout.cell_base, so the result is a proper CellBaseBinding and not a plain view. This requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The getter should return null before any model is set. A test should confirm that inflate with attachToRoot false returns a binding whose root is not yet attached to the parent, and that the getter reflects the model the concrete setter stores. That depends on the implementation writing mCellbaseViewModel, which I still need to check.